The model-file helpers used by next-word prediction and model downloading have drifted from the shared file and error-reporting utilities they call. The calls should match those utilities again, so the project builds and the prediction files still load, with no change in behaviour.

Today `getModelFiles` builds a `FileCache` rooted at `nwp/$modelName` under `filesDir`. It asks it for the TFLite model and the tokenizer JSON through `file(...)`, and it returns null unless both files exist, so a partial download never yields a half-usable pair. The file-cache API is probably being reshaped, and the lookup now goes by `resolveFile`. The download side changes with it: `downloadAndUnzip` takes named arguments `url` and `fileCache`, and error reporting goes through `SdkRegistry.reportError` directly rather than via `instance`. My plan is to switch the two lookups to `resolveFile` and keep the existence check and the null return exactly as they are.

I need to look at what `resolveFile` does. If it creates a file or its parent directories as a side effect, the `exists()` guard could act differently. Any other callers of `FileCache.file` also need updating. A test should put only one of the two files in place and expect null, then put both in place and expect a non-null `NextWordPredictionFiles`.